The repository definition classes, starting with the one that resolves LocalRepository from AppDatabase, are written against our own binding wrapper layer. That layer duplicates what Kodein already provides and keeps these definitions apart from the rest of the DI setup. They should be expressed directly in Kodein's terms, with DI.Builder as the source and Kodein type tokens for the types. Each dependency must still be looked up only when the binding runs, and untagged, exactly as today.

Today LocalRepositoryDefinition takes a BindingDsl.Scoped source, extends an untyped TypeInput(0) and implements ValueProvider. Its provide() returns a Binding built from source.contextType() and a TypeTokenWrapper around TypeTokenFactory.create(...superType()). The AppDatabase lookup sits inside the Binding's block through direct().instance(type, tag = null), so it waits until the binding is invoked. I am moving this onto Kodein. The source becomes DI.Builder. The class implements Function0 with invoke() instead of ValueProvider.provide(). It returns a Kodein Provider with contextType and createdType in place of origin and type. Type tokens come from org.kodein.type.typeToken, and superType and contextType become property reads rather than calls. TypeInput also needs its generic parameter now.

I keep the Provider factory form, not a singleton, so each invocation still builds a fresh binding, and the lookup stays inside the block so nothing resolves early. The nested lookup becomes Instance(type, tag = null), keeping the untagged resolution. The same rewrite applies to the Water, Member, MemberDevice and Measurement definitions. Where those resolve several dependencies, the written order has to be kept. Whatever registers these definitions probably still calls provide() and passes a BindingDsl.Scoped, so those call sites need a look. A test should confirm that invoke() does not touch the container, and that invoking the binding resolves the untagged AppDatabase and builds a LocalRepository.